When an exam is submitted, the loading dialog can stay on screen. This happens when the server response is empty or unparseable, returns an error code, or needs a re-login, and also when there are no answer records to submit. Each of these paths should close the dialog so the user isn't left looking at a spinner.

Right now `onSuccess` of `submitExamResult` returns early when `json` is empty or when `GsonHelper.toBean` yields null. For code 14004 it calls `goToLogin`, and for other codes it only shows a toast. None of these paths close the loading dialog. Only `entity.code == 1` goes on to `submitExamRecord(list)`. That flow probably dismisses the dialog itself once records are posted. But there is a branch in the record flow that does not: when `recordSubAddDTOList` is empty, it jumps straight to `goToResultPage` with the dialog still up.

I'll call `mView.dismissLoadingDialog()` in each early-exit branch and in the empty-list branch, before navigating. Dismissing once at the top of `onSuccess` would be wrong, because the success path still has a network call to make and the dialog should stay up for it. The failure/error callback of this listener probably needs a look too. Tests should check that the dialog is dismissed for empty JSON, null entity, code 14004, other codes, and an empty record list, and that it stays up when `code == 1` with records present.